When the repetition dialog is recreated, for example on rotation, the choice the user was editing is reset to the value the dialog opened with, or to weekend days. The user's in-progress selection should survive recreation, while first opening still behaves as before.

Right now `onCreate` runs the same seeding on every creation. It falls back to `RepeatingDelay(RepeatType.WEEKEND_DAYS)` when `repeatingDelay` is null and then writes that into `viewModel.delay` before `super.onCreate`. The view model probably outlives configuration changes and already holds whatever the user picked. On recreation `repeatingDelay` is probably either null again, so it becomes weekend days, or still the original preset. Either way it overwrites the live value. The fix is to seed only when `savedInstanceState` is null, which means first creation. I could compare against the current view model value instead, but that cannot tell "never seeded" apart from "user changed it", and the saved-state check can.

One edge case needs a look. After process death, `savedInstanceState` is non-null but the view model is new, so `delay` would stay unseeded unless the view model restores it from saved state. I need to check that. A test should recreate the dialog after changing the delay and assert that the view model keeps the change. It should also check that first creation still gets weekend days when there is no preset and keeps a preset that was given.